In the QiangGou fragment's list, a failed load-more still counts as having advanced a page. The next pull-up therefore asks for the page after it, and those items never appear. A failed page should be requested again on the next load-more. The QiangGou and GouWu activities need the same behaviour.

Right now the load-more branch of mHandler (case 2) runs `page = page + 1` before it calls `mPresenter.getDataList(isRefresh, null, page, pageSize)`. Nothing rolls that back. If the request fails, the counter already points at the unloaded page, so the next pull-up skips it. The fix is to treat `page` as the last page that actually arrived. The handler requests `page + 1` and leaves the counter alone. The success callback then increments `page` in its load-more else-branch, right after `list.addAll` and `mAdapter.addData`. I prefer this to decrementing in an error path because the failure callback's exact shape in the presenter contract still needs a look.

Refresh still resets to page 1, and that branch is untouched. An empty success still advances the page, since the increment follows addData unconditionally. The QiangGou and GouWu activities get the identical edit. A test should fail a load-more, retry, and assert that the same page number is requested again.